The loading state in the filtered list content centres its spinner using opaque references, androidx.compose.ui.b.e for the box alignment and androidx.compose.ui.j.a for the base modifier. Nobody can tell what these mean without looking them up. They should read as the standard Compose names for centre alignment and the empty modifier, with no change in behaviour, so the layout code is understandable and consistent with the other screens.

In the expanded branch of FilteredListContent, the full-size box builds its measure policy from androidx.compose.ui.b.e, and the CircularLoader is sized at 36 from androidx.compose.ui.j.a. Both look like fields on the Compose companions, but the names say nothing. The matching edits in other screens swap b.e for Alignment.Companion.getCenter() and j.a for Modifier.Companion in the same box-policy and base-modifier roles, so I'm doing the same here. The loader is meant to sit centred inside a fill-size box, so b.e as center fits that intent. Before I rely on it, I still want to confirm that b.e really is the centre alignment and that j.a is the empty Modifier object.

This is meant as a rename only. Semantics must not change. That includes the propagateMinConstraints false argument, the 36 size, the 3.0 stroke, the 438/24 flags, and the required pairing of endNode with the node it closes. I'm using the fully qualified androidx.compose.ui.Alignment because I can't tell whether Alignment is already imported in this file. Modifier is already used unqualified here. A screenshot or layout test of the loading state should confirm the spinner stays centred at the same size.